The comments in the Racer class call players with role 1 "controlled" racers. The code tests `this.role == 1`, which is the goalkeeper role, so the comments describe the wrong players. Someone reading them could think the fumble, dive-cancel and recovery rules apply to the human-controlled player. The comments should say these rules apply to the keeper.

Several comments in Racer describe behaviour gated on `this.role == 1` but call it a "controlled" player or racer. I see this in the Javadoc for the lofted kick that turns a backwards-facing player instead of kicking. I also see it in the note on when an incoming heldBall gets away, the dive cancellation that zeroes saveTimer once SoccerGame.ball.attached is non-null, and the post-animation branch that sends a fast role-1 racer to state 5. The conditions themselves read role 1, and nearby code in Board positions a `keeper` object, so role 1 is the goalkeeper. "Controlled" is a leftover misreading that points readers at the wrong entity. For the loft Javadoc I want the role number in the text so it can be checked against the code. The others can just say "keeper".

This is a wording fix only. The conditions, thresholds and state transitions stay exactly as they are, including the nerveStat example figures in the fumble comment. A companion fix in Board also corrects comments that read `ball.z` as "turning" when it is height. I should grep for any other "controlled" wording tied to role 1. No test needs changing, since behaviour does not move. Any existing keeper-save test should still pass unchanged.